The proof-of-delivery tests do not really check the photo. The delivery form test only asserts that PodImage is non-empty, so a blank, wrong or undecodable image would still pass. The entry form test saves a delivered entry with a signature but never takes a photo. Both tests should answer the camera intent the way a real camera app does, then confirm that the image the server receives decodes to a picture of the size that was taken. The camera setup should also live in one place and not be copied into each test.

Today the delivery form test has its own private `cameraReady` helper. It registers a ResolveInfo so that something answers MediaStore.ACTION_IMAGE_CAPTURE, points ShadowEnvironment's external storage public directory at the external storage directory, and clears FileProvider's cached path roots through reflection on `sCache`. After clicking for a photo, the test writes `image(Bitmap.CompressFormat.JPEG)` into the EXTRA_OUTPUT uri and feeds RESULT_OK back to the activity. At the end it only checks `assertFalse(pod.getString("PodImage").isEmpty())`. That proves some bytes were sent. It does not prove they are the photo, or that they decode at all.

The entry form test needs the same camera setup, because I want its delivered-entry case to include a photo. Copying the reflection hack into a second test class would be the wrong move. I will move `cameraReady` into TestSupport as a public static, next to `nextStarted`, and import it from there. The imports that only served it (ActivityInfo, ResolveInfo, Environment, FileProvider, ShadowEnvironment, Field, Map) go with it.

Answering the capture intent also belongs in TestSupport, as `takePhoto(activity, capture, width, height)`. It reads EXTRA_OUTPUT from the intent, compresses a blank ARGB_8888 bitmap of the given size to JPEG, writes it to the content resolver's output stream and delivers RESULT_OK. I pass the size explicitly so that each test can later assert it. I write the bytes unbuffered and leave the stream unclosed on purpose: closing a provider stream needs java.io opened as well. If a module opening is missing, the failure should show up where the app decodes the photo, not inside the test helper. I will put that reasoning in a comment, because it looks like a leak otherwise.

For the assertion, a small `decodedImage` helper Base64-decodes a field such as PodImage and runs BitmapFactory over the bytes. The delivery test then checks that the decoded bitmap is 64 by 48, the size it captured. The entry test does the same against the Pod of the first shipment in WebApiServer's data. Checking width and height is stronger than non-emptiness and does not depend on JPEG byte details. A wrong image, a scaled image or garbage would all fail.

Decoding real pixel dimensions probably needs Robolectric's native graphics. Under the legacy shadows, compress and decode likely do not round-trip real image data. So both photo tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level, which keeps the other tests on their current mode. One thing still needs a look: whether the app scales or re-encodes the photo before upload. If it does, 64 by 48 may need to become whatever the app produces. At this small size I expect it to pass through unchanged.

In the entry form test, the delivered case gains `throws Exception`. Before signing, it calls `cameraReady()`, clicks `btnEnImage`, grants permissions, and calls `takePhoto` with `nextStarted(form)`. Its comment now mentions the photo. The delivery test still asserts the content scheme and the FileProvider authority of the output uri, so that coverage stays. The test should pin down that the photo taken through the real capture flow reaches the server as a decodable image of exactly the captured dimensions.